Several UI tests carry their own copies of the same helpers. One polls for the next started activity with a 10-second timeout. Another walks up from a view to the nearest clickable ancestor and clicks it. A third searches the view tree for text. The copies have drifted, and a fix to one does not reach the others. ShareToFriendTest should use the common helpers, so that waiting and tapping work the same way across the suite.

In ShareToFriendTest, `next` has its own loop. It polls `shadowOf(from).getNextStartedActivity()` for up to 10 seconds, sleeping 50 ms and calling `ProgramHost.idle(100)` between tries. If nothing starts, it fails with "<activity> opened nothing". LogoutTest has nearly the same loop. PasswordLoginTest already has a routine that waits for a started activity and fails with "no screen opened". `tap` climbs parents until it reaches a view with click listeners and then calls `performClick`. That is logic ChatScreens probably already offers as `tap`. The cause of the problem is plain duplication. The simplest fix is to call the shared helpers, `PasswordLoginTest.awaitStarted` and `ChatScreens.tap`, rather than pull out yet another utility. I still need to check that `awaitStarted` is public and keeps an equivalent timeout, and that it never returns null, since `next` reads the component straight away.

One side effect is that the failure message changes to the shared helper's text. The assert on the class name stays in place, and so does `ProgramHost.idle(200)` after the tap. Along the same lines, LogoutTest should use `awaitStarted`, and PasswordLoginTest should drop its public `findText` in favour of `ChatScreens.find`. The existing tests are the check here: they should still pass unchanged, which pins the helpers' behaviour in place.